The lamp display on the subject screen goes stale. When a row is refreshed with a lower lamp count than before, lamps past the new count stay lit, so the row overstates progress. The two "continue practising" cards for the latest record (one for chapter sections, one for the other question type keyed by textid) can also both end up visible after the record changes type. Each refresh should show exactly the new lamp count, with the remaining lamps dark, and only the card that matches the current record type should be visible.

showLight parses the count and, when it is 0, resets the imageViews lamps to tiku_tabbar_lamp. For any other count it loops from 0 up to lightNum and sets only those lamps to tiku_tabbar_lamp_select, in imageViews for group 1 or imageViews1 otherwise. Lamps at or past lightNum are never touched, so a row that showed 4 and is now told 2 still shows 4. The doc comment even describes this "keep their current image" behaviour. The code calls showLight more than once per load: the passed-in light first, then the server value for the matching section. Stale lamps are therefore a real, visible problem, not just a theory.

I'll make the non-zero branch walk all five positions and pick the selected or plain mipmap depending on i < lightNum. That makes each non-zero call fully describe the row, for either group. I'll leave the zero branch as it is. It still resets only imageViews, and the comment keeps saying so. The arrays have five elements, so looping to 5 is safe, and the existing constraint that light is 0 to 5 still holds. I'll update the comment so it says the rest are set unlit.

The same staleness applies to the two history cards. The sectionid branch makes mTikuHistoryBackTi visible and the textid branch makes mTikuHistoryBackTiZGT visible, but neither hides the other. Each branch should set its sibling to GONE. A test should show 4 and then 2 on each group and expect exactly two lit lamps. It should also load a sectionid record and then a textid record, expecting only the ZGT card to be visible, and the reverse.